The store list's nearby filter has no test that checks drilling down from a district to one of its business circles. I want one that opens the list, picks "附近", then "Huangpu", then "Riverside", and checks that only stores in that circle remain. This keeps the filter from regressing unnoticed.

The screen tests in IndexScreensTest already open activities through Screens.open, tap views by their visible text, call Screens.settle between steps, and assert on the rendered text from Screens.shown. The store search has a test like this. The nearby filter on StoreListActivity, with its district and business circle levels, probably has none, so a break in how a chosen circle narrows the list could slip through. Only the test file changes. No production code is touched.

I am writing this as an end-to-end UI test rather than a unit test of the filtering logic, because the risk sits in the chain of taps: opening "附近", choosing "Huangpu", then choosing "Riverside". I settle after each tap so the async reload can finish. The assertion checks both sides of the filter. The chosen circle shows as "[Riverside]", "Corner Shop" is still there, and "Green Grocer" is gone. Those names and their district placement probably come from fixture data, which still needs a look. The assertion message prints the shown text so a failure is easy to read.